Tab pager screens built on the shared tab-pager base class each supply their tab titles and pages through a different override: a title property, a pages function, or a fragments property. I want one consistent way to provide both, so the existing screens and the new room tabs all follow the same contract.

Today GuildAnchorFragment supplies its titles by overriding the tabTitles property. Its getter builds a three-entry array of strings on every access. It supplies its pages through getPages(), which builds three fragments whose page types "1", "2" and "3" are the tab index plus one. UserBadgesFragment does the same job with a fragments property, and MicManagerFragment and CustomChatTopicFragment also override tabTitles as a property. So the base class is probably carrying several hooks for one idea. The new RoomFragment and RoomAllFragment should not have to guess which one to use.

I am moving every subclass to a getTabTitles() function and a createTabFragments() function. A function states plainly that the array is rebuilt on each call, which the property getter was already doing without saying so. The "create" name also signals that fresh fragment instances come back each time. In this file only the signatures change. The title strings, the page order and the comment about keeping page types aligned with the titles stay as they are. The base class and any other subclasses still need a look, so that nothing keeps overriding the old names. A check should confirm that the guild anchor screen still shows three tabs in the same order, each backed by the page type of its index plus one.